The view binding class for the stories theatre mention tooltip refers to its layout and view IDs through `R$id` and `R$layout`, which probably does not compile, since the module's resource class exposes these as nested `R.id` and `R.layout`. Several other binding classes (canvas background picker, message input, discovery feed overflow menu) share the same problem. The goal is for these bindings to build again and keep their current behaviour: inflating the same layout, finding the same child views, and reporting the same missing view when one is absent.

Right now `StoriesTheatreMentionToolTipBinding` imports `tv.twitch.android.feature.stories.theatre.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.stories_theatre_mention_tool_tip` to the inflater, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for `down_arrow`, `live_indicator`, `mentioned_username`, `tool_tip_arrow`, `up_arrow` and `user_avatar`. Before each lookup it sets `id` to the ID it is about to look up, so that a failure can report the first missing view.

The cause is the naming. In Java source, `R$id` is read as a class literally called `R$id`. The generated resource class probably declares `id` and `layout` as nested classes inside `R`, so the source-level way to reach them is `R.id` and `R.layout`. The dollar form is unusual for hand-written source, and a resolver that looks for a top-level type by that name probably fails. The fix is to import `R` itself and qualify every reference through it.

I could keep the two-import shape by importing `R.id` and `R.layout` as nested types. That would work, but it is inconsistent with how the rest of the code usually references resources. One import of `R` with `R.id.x` and `R.layout.x` is the simplest form and keeps each reference readable at a glance. Nothing else changes. The field types, the order of lookups, `attachToParent` handling and the final cast of the root to `LinearLayoutCompat` all stay exactly as they are. The integer values behind `R.id.*` are the same constants, so runtime behaviour should be identical.

The fix touches both places each ID appears: the assignment to `id` and the argument to `findChildViewById`. If only one of them is updated, the error path reports the wrong name or the file still fails to compile. The same mechanical fix applies to `StoriesCanvasBackgroundPickerBinding`, `MessageInputBinding` and `DiscoveryFeedOverflowMenuBinding`, each against its own module's `R`. The canvas picker's `missingId` assignments in the else branches need the same treatment. I still need to check the remaining binding classes for `R$` references so the sweep is complete.

Testing is mainly about compilation plus behaviour preservation. A test should confirm that each module builds. It should check that `inflate` with a real parent and `attachToParent` true adds the root to that parent. It should check that `bind` on a layout with one required child removed, for example `mentioned_username`, throws with that view's resource name rather than a neighbour's. That last case pins down that the `id` bookkeeping still lines up with each lookup after the rename.